The tutorial hint query `isActive()` returns true when a hint has reached its finished state, and that is when the helper removes it. The name says the opposite of what it means, so readers misread hint lifecycles. Rename it so that its name matches what it does, across the listener interface, every hint and every caller.

Every hint overrides `isActive()` on `TutorialListener` and `HintStatus`. `BattleDropHint` is one of them, and it returns true when `hintMachine.currentState.value` is `State.Finished`. The helper's update loop removes any hint whose `isActive` is true. So "active" actually means "done, drop me". The Javadoc on `HintStatus` already says "True once the hint is done", which confirms the name is backwards. I'll rename the method to `isDone()` rather than invert its meaning to a real "active" flag. Inverting would mean negating every implementation and the helper check, which is more risk for no gain.

The interfaces are Java, and Kotlin reads them as properties, so the helper's `.isActive` becomes `.isDone`. Every override has to change too, including `SpellingHint`'s constant false and `RepeatHint`'s internal `!isActive()` call. KDoc references such as `[isActive]` on `BattleDropHint.State` and in the machine builder's docs need updating as well. Nothing else should change. A test should confirm that a hint is still removed exactly when it reaches its finished state.